The native ad load callback in the ad SDK builds its loaded-ad record with argument labels such as `disableBrowser` and `isBidding` that appear not to match the receiving constructor, which probably blocks compilation. The same values should still reach that constructor in the same order. This matters more now that native-format requests are routed to native loading.

Today `NativeAdLoadCallback` passes named arguments to the constructor: `onImpression`, `revenueCallback`, `effectiveFloor`, `isBidding`, `disableBrowser`, `adFormat`, `adUnitUid` and `placementId`. Some pairings look wrong. `disableBrowser` receives the bundle from `AdCacheManager.buildRequestBundle`, and `isBidding` receives `adResult.isTest`. Kotlin rejects a label that does not match a declared parameter, so the labels have probably drifted from the real signature. I could rename each label, but I don't trust the guessed names. Passing the arguments by position keeps the values and their order exactly as they are.

The risk is that binding now depends only on the declaration order, so I still need to check that order. Neighbouring parameters of the same type could swap without any compiler error. That applies to the two lambdas, and the ad unit id and `placementId`. A test should confirm that an impression calls `AdStats.recordImpression` and that revenue calls `recordRevenue`. It should also confirm that the floor equals `adResult.price` and that the ad unit id and placement id land in the right fields. `AdLoader2` now sends native formats to `loadNativeAd`, so this path will run more often.